WriteCallable's write branches return the unit value through an unclear alias, Z3.s_2.a, not through Kotlin's own Unit. The rest of the codebase is moving to kotlin.Unit, so this class should return the standard Unit value in both branches. That keeps callers consistent and the code readable.

Right now WriteCallable.call has two branches. Kind 0 inserts the item, falling back to an update. Any other kind hands the item to checkItemWriter. Each branch runs its work in a try with database.j() in the finally block, then returns Z3.s_2.a as the result. The name s_2 tells a reader nothing. Sibling handlers like BunchChangeHandler, ItemChangeHandler and DalleRexLoadCallback are switching their returns to Unit.INSTANCE, so this class is now the odd one out.

The fix is small: import kotlin.Unit and return Unit.INSTANCE from both branches. The database work and the finally cleanup stay untouched. I am assuming Z3.s_2.a is the Unit singleton. That still needs a check, because a caller might compare the result by identity or cast it. If it is a different object, the swap changes what callers see. A test should call both kinds and assert that the result is Unit.INSTANCE, and that database.j() still runs when the write throws.